When the create-coupon screen is opened to show an existing coupon, the service coupon form still behaves like an editable creation form. In that detail mode, the form should only show the coupon and be read-only, so a viewed coupon can't look editable.

Right now CreateServiceCouponFragment.initViewModel only sets viewModel.isShowService to true. Its own form view model never learns whether its host activity is in detail mode. CreateCouponActivity already reads isDetail from its intent, but only into the activity's view model, where it hides the create button. The form's bindings probably check the fragment view model's isDetail to become read-only, and that value never gets set.

I'll have the activity pass the flag down as a fragment argument under CreateCouponActivity.KEY_IS_DETAIL. The fragment reads it in initViewModel. Reading the argument, rather than reaching into the activity's view model, keeps the fragment usable by other hosts. If the arguments are null, the fragment defaults to false, i.e. an editable form. The activity also has to build that Bundle before its commitNow. A test should open CreateCouponActivity with isDetail true and check that the form fields aren't editable, and with no extra check that they are.